Three bugs in the tweets screen. First, when the list starts empty and a user-started load brings in tweets, the initial loading spinner can stay on screen because the end of the load hides the refresh bar instead. Second, after a page is loaded with the max flag, the next request's since/max bounds point inside the page just fetched instead of past its ends. Third, undoing a retweet crashes when no matching retweet row is in the list. All three should work correctly.

In onDataLoadingEnded the initial progress bar is hidden only when mPreviousDatasetSize is 0, the last data type is 1, and the load was not started by the user. The comment says this is meant to match onDataLoadingStarted, which probably picks the initial bar from the same size and type test without looking at who started the load. I still need to check that. If it does, a user-started load into an empty list shows the initial bar but then hides the refresh bar, and the initial spinner is left on screen. Dropping the user-initiated condition makes the end mirror the start. Any special case for user loads would have to go into both methods, not just the end.

In the isMax branch of the bounds update, maxId comes from filteredTweets.get(0) minus 1 and sinceId from the last item plus 1. For a newest-first page 300, 200, 100 that gives maxId 299 and sinceId 101, a window inside the page just loaded, which is the opposite of what we want. Swapping the indices gives sinceId 301 and maxId 99 (the latter only when updateEndId is set). That matches the id arithmetic the else branch already uses for sinceId. I am also fixing the example in the comment, which currently records the wrong numbers. A test should feed 300, 200, 100 with isMax and assert sinceId 301, and maxId 99 only when updateEndId is true.

When a retweet is undone on tweet types 0 or 1, view.getTweetForRetweetedTweet can return null if the retweet row is not in the list, and calling getItemModel on it throws. I will skip the delete when it is null. A test should cover that case without any exception.